In the "not BJ" info list screen, starting a new search or pulling to refresh while an earlier request is still in flight can corrupt the list. The earlier request's response, or its error, arrives after the list has been cleared and the page reset. It then mixes stale rows into the new results, shows a wrong count or toast, or stops the refresh indicators too early. Only the most recent search or refresh should be allowed to update the screen.

Right now both onRefresh and clickFind clear data, set pageIndex back to 1 and set isFirstLoad to true before requesting again. getNotBjInfoList hands SugarApi.getNotBjList a callback that acts unconditionally. onError dismisses the progress dialog and stops the swipe and pull-to-refresh indicators. onResponse stops the indicators, dismisses the dialog and then works on the list. Nothing ties a callback to the request that started it. If a user changes the dates and taps find while the previous page is still loading, the old response lands on the freshly cleared list. It appends the wrong rows, and because isFirstLoad has been reset, it may decide the empty-versus-"no more" case wrongly.

I don't want to cancel the HTTP call, because I'd have to know whether SugarApi exposes cancellation, and it probably doesn't. So I'll keep a generation counter on the activity. The two reset paths, onRefresh and clickFind, bump it. Each call to getNotBjInfoList captures the current value in a final local, and both callbacks return early if it no longer matches. Paging requests for later pages don't bump the counter, so normal load-more still works. A stale callback must also skip dismissing the dialog and stopping the indicators, since the newer request still owns them. That is why the check comes first in both callbacks.

To test, start a request and reset before it completes. A late success or error from the first request must leave data, the count and the indicators alone. Only the second request's result should show.